Sharing from the call page always shows the picture from the first share, not the one just taken. Also, closing the open game screens can hang in an endless loop when an entry is empty or its key is not zero. Both should work reliably.

In showShareDialog, the RecommendSharePopup is built only when shareDialog is null. Its picPath is fixed at construction, so every later share reuses the first picture. I will build a fresh popup on each call. Before that, I dismiss any previous one that is still showing, so two popups never stack. Adding a setter to update the path would mean changing the popup class, which I'd rather not touch.

In the game cleanup loop, gameActivities is read with valueAt(0), which works by index, probably on a SparseArray. But remove(0) removes by key, and it only runs when the value is non-null. A null entry, or a first key other than 0, leaves the size unchanged, so the loop spins forever, possibly calling finish again each time. Calling removeAt(0) unconditionally makes each pass shrink the collection. A test should cover two shares with different pictures, a null entry, and non-zero keys.